The fragment navigation helpers in ArraignmentFragment2 and several sibling order and inspection screens take their target as `me.yokeyword.a.g`, an opaque name that tells a reader nothing. They should accept the Fragmentation library's readable `SupportFragment` type, so the helpers are clear and all match.

Right now ArraignmentFragment2 imports `me.yokeyword.a.g` and uses it as the parameter type for startFragment, replaceFragment and startFragmentForResult. Each helper casts getParentFragment() to OrderWorkbenchFragment and forwards to startChild, replaceChild or startChildForResult. It is unclear what `g` names, but from how it is used it probably corresponds to the library's SupportFragment. I want the readable `me.yokeyword.fragmentation.SupportFragment` in the import and in the three signatures. The bodies and the ClassCastException caveat about the parent stay the same.

The same pattern shows up in InspectionOrderDeal2, InspectionOrderDetail2, OrderDetaileFragment2, OrderDealForTransferFragment, OrderDealFragment2, InspectionReportOrderDetail2 and ReportOrderDealFragment2, so I'll change them together. Otherwise the code ends up mixing both names.

Some things still need a look. The parent methods such as OrderWorkbenchFragment.startChild, and the odd-looking b and c on OrderDetailHostFragment, have to accept SupportFragment. Every caller must pass SupportFragment subclasses. The check here is simply that the project compiles and that opening a screen through these helpers still works.